Each Robolectric screen test (checkout, group buying, coupon centre, order detail, store pages, after-sales) declares its own identical nested SupportActivity host that sets the app theme and a ly_container frame. These copies drift only in comments and variable names. We want one shared test host that every test uses, so a change to how pages are hosted is made in one place.

Today PlatformCheckoutTest carries a public static nested Host extending Fragmentation's SupportActivity. Its onCreate applies R.style.AppTheme before super.onCreate, then builds a FrameLayout with id R.id.ly_container and sets it as the content view. GroupBuyingTest, GetCouponTest, PlatformOrderDetailTest, StorePagesTest and AfterSalesTest each hold the same class, differing only in the javadoc and whether the local is called root or container. That is pure duplication: any tweak to the theme or container has to be copied six times, and further tests probably copy it again.

I'll put a single Host class in the test support package next to Backend, with the same behaviour, and have each test import it instead of nesting its own. Keeping the name Host means the fields and Robolectric setups that refer to Host in these files can stay as they are, so only imports change. The FrameLayout, Bundle and SupportActivity imports go where nothing else uses them; StorePagesTest still needs SupportFragment. Anywhere that names a nested host as, say, PlatformCheckoutTest.Host needs a check in the other files. The existing tests passing unchanged is the check that the shared host behaves as the copies did.